The settings screen never offers anything about access from other email apps. Both the "enable" and "configure" options are hard-wired off, and the retry action always reports failure without contacting the server. Users who have this access turned off cannot turn it on, and users who have it on cannot reach its configuration. The screen should show the enable option while access is off and the configure option once it is on. Retrying should actually request access and report success or failure. Remote config should still be able to hide both options for everyone.

Today SettingsViewModel answers false from both isThirdPartyAccessEnabled and shouldShowConfigureOption, so neither option appears. retry just sets toggleFailures to true. The view model only holds the context, AccountPreferencesService and MedusaEventManager, none of which know the account's state for other email apps. That state lives in the account's feature flags, and AccountService is the natural place to read it. It can also answer the remote-config restriction and make the request that turns access on.

I'm injecting AccountService and deriving both options from two questions: whether access is allowed at all, and whether it is enabled. The enable option needs allowed and not enabled. The configure option needs allowed and enabled. That makes the two options mutually exclusive, and a remote-config restriction hides both. I'm not keeping a copy of the state in the view model. Reading from AccountService each time means the options follow the cached account info after it is fetched again. retry subscribes to requestThirdPartyLogin, observes on the main thread, and adds the subscription to the existing CompositeDisposable. It emits thirdPartyAccessRevoked on completion and sets toggleFailures on error. I'm reusing both existing outputs rather than inventing a new one, and the doc comments need updating to describe this.

The constructor change means the generated SettingsViewModel_Factory has to take an AccountService provider. Tests should cover several cases. The enable and configure options should follow the allowed and enabled combinations. A restriction should hide both. A completed request should emit thirdPartyAccessRevoked, and an erroring request should set toggleFailures. Missing or null flags should count as enabled. Either disabling flag on its own should count as disabled.